DeviceManager carries small bits of noise that make it harder to read. In sendMessage, a local variable only copies the parameter so the anonymous sending thread can use it. Elsewhere a boolean is compared to true. This should be tidied with no change in behaviour.

Right now sendMessage takes a non-final targetDevice. After the null check it copies it into a final local named device, because the anonymous Runnable that calls sendMessage(msg) on its own thread can only capture final variables. Declaring the parameter final does the same job directly, so the copy goes and the Runnable refers to targetDevice itself. The null check, the sendingMessage increment and decrement under messageMonitor, and the notifyAll all stay as they are. Nothing reassigns targetDevice inside the method, so making it final compiles cleanly.

In the method that sets serverDevice from tmpServerDevice, the test against returnvalue == true becomes a plain check of returnvalue. It is the same logic with less noise. Callers see no difference, so no new test is needed. The existing tests should still show that messages reach the target device on the sending thread, that the pending-message count goes back to zero, and that serverDevice is set only when a response arrives.